The shipping checkout screen has several bugs. Many error paths build a toast and never display it, so users get no feedback when a cart, address or pincode request fails. On devices whose locale uses a comma decimal separator, the order summary calculation can crash or misbehave. The device history report sends the version name and version code in each other's fields. After an address with an empty line has been shown, its address lines can stay hidden when a complete address is shown next. All of these should behave correctly.

This fragment builds its order summary from a field, decimalFormat, which uses the pattern "#.##" with the default locale. The comment above that field says its output is parsed back with Double.parseDouble in calculateOrderSummary. On a locale such as German or French, the format produces "10,46", and Double.parseDouble rejects that with a NumberFormatException. Pinning the symbols to Locale.US with DecimalFormatSymbols.getInstance keeps the dot separator no matter what the device is set to. I prefer that to rewriting the summary math with BigDecimal or Math.round, because the rest of the method already relies on the format-then-parse idiom. That needs imports for DecimalFormatSymbols and Locale.

In the same method, the zero-discount check compares the rounded difference between cartTotal and paidPrice against the raw discount cast to double. If discount carries more than two decimals, or has floating-point noise, that exact equality fails even when the values match to the cent. The code then takes the else branch and shows a small bogus cartDiscount. Rounding both sides through decimalFormat puts them on the same footing. Exact double equality on two values parsed from the same two-decimal string is reliable. The else branch still subtracts the unrounded discount, and I leave that as it is.

Across the response handlers, many calls to Toast.makeText end without .show(). The object is built and thrown away, so nothing appears. This affects the cart error paths, the address-fetch failures, onFailure for the address request, and the pincode validation failures. One nearby branch already calls .show(), which confirms the intent. I add .show() to every bare call in the file. The existing guards on getActivity() and isDetached() stay as they are, so these calls still run only while the fragment is attached.

In the device history request, setVersionName receives Helpers.getVersionCode and setVersionCode receives Helpers.getVersionName. That is a plain swap, so I swap them back. Both are still wrapped in String.valueOf, which is harmless whatever type each helper returns.

In the address binding, the else branches set tvAddressLineOnee and tvAddressLineTwo to GONE, but nothing sets them back to VISIBLE. The fields and listeners suggest the view is rebound as the selected address changes. If so, once one empty address hides a line, every later address stays hidden. Setting VISIBLE in the non-empty branch fixes that. Other rows in the same block that use a GONE-only pattern probably need the same check, but I keep this fix to the two address lines.

Tests should run calculateOrderSummary with Locale.setDefault set to Locale.GERMANY. They should confirm it does not throw and that a fractional discount matching the cart gap yields cartDiscount of 0.0. Another test should compute cartDiscount from the comment's example with discount 100 and taxAmount 50. The pattern rounds half-even, so values exactly at the third decimal could round either way, and a test should cover one such value. A UI or Robolectric test should check that a toast is shown for each failure path. Another should bind an address with an empty address2 and then a full one, and assert the line is visible. The device history request should carry the version name and code in the correct fields.